The search icon, and its sibling filled icons, expose their vector image through a type named `AdProgressBar` and build their path with `AdError`. Neither name matches what the objects are. Callers and readers expect an image vector and a path builder. The icon's public type should say what it is, consistently across the icon set, so the API reads correctly.

Today `Icons.Filled.SearchIcon` is typed as `AdProgressBar`. It checks a top-level `cachedIcon` through a local copy for the smart cast, then calls `AdProgressBar.Builder` with name "Filled.Search", 24f dimensions and a 24f viewport. The path goes through `addPath` on an `AdError().apply { ... }` receiver, which starts the handle at `moveTo(15.5f, 14.0f)`. These names are unclear and misleading. The same vector package probably already offers the same classes as `ImageVector` and `PathBuilder`, so I can switch the imports and usages and leave the drawing and caching logic untouched. I don't want to add aliases or wrappers, because that would keep the misleading names in circulation.

This changes the public return type of `SearchIcon`, so every caller that names `AdProgressBar` needs a look. The other filled icons, such as MoreVert, KeyboardArrowUp/Down, Favorite and Close, get the identical swap. A test should check that `SearchIcon` returns an `ImageVector` named "Filled.Search" at 24×24.